The memcached interceptor reports several actions under misspelled names. Batch set calls show up as "SET_MANTY". Delete and deleteWithNoReply calls show up as "DELELTE", "DELELTE_MANY", "DELELTE_WITH_NO_REPLY" and "DELELTE_WITH_NO_REPLY_MANY". Single append calls show up as "APPNED". Anyone filtering or grouping the action and batch-action data by these names either misses the rows or has to copy the typos. The reported names should be spelled correctly and match the naming used for every other operation.

The map in InterceptorMethodsMap ties each client method name to an ActionType plus a single-action label and a batch-action label. The comment above the entries sets the rule: for single entries, the batch label is used only when the first argument is a java.util.Collection. So the typos appear in both kinds of rows. "SET_MANTY" shows up for collection-based sets. The "DELELTE" family shows up for both plain and batch deletes. "APPNED" shows up for ordinary append calls. Apart from "add", the other entries already follow the clean VERB / VERB_MANY / VERB_WITH_NO_REPLY pattern, so correcting only the label strings brings these in line. I'm leaving "add", whose batch label is "ADD" rather than "ADD_MANY", as it is. That oddity is unclear and not part of this spelling fix.

This renames values that users may already be storing or querying, so dashboards or saved queries keyed on the old strings will stop matching. That is accepted, because the old names are plainly wrong. The memcached integration test already asserts a single "DELELTE" call through assertSingleCalls, so it needs to expect "DELETE" instead. I should also search the project for any other place that hard-codes the misspelled labels. A test should pin down that a delete lands under "DELETE", and ideally that append and collection set calls report "APPEND" and "SET_MANY".